The record button's click listener no longer matches the fragment that owns it. It still calls the fragment's members by older names: a permission dialog getter and binding getter, a "paused" flag, a refresh call, a stop-and-close call and a file path. So it does not build against the current fragment. The "paused" flag is also misleading, because it is true while recording is running. The listener should use the fragment's current members and show its buttons the same way the fragment does. Every tap should behave exactly as it does now.

The listener is bound to one action code, and `onClick` runs only that code's branch. Code 0 dismisses the permission dialog, and code 1 launches the owner's permission launcher for RECORD_AUDIO. Code 2 flips `c_2.c` and asks the owner to redraw the animal view. Code 4 tears the recording UI down. Code 5 does the same and then opens TranslateProcessActivityAnimal with the recording path under "PATH". Code 3 is the heavy one. If `c_2.a` passes, it toggles recording: it flips a flag, enables or disables `btnSwitch`, swaps the record icon between `ic_pause` and `ic_play`, reveals the cancel and done buttons, and drives `waveRecorder`. Otherwise it shows the permission dialog and fills its `flNative` slot according to `AdConfig.ADS_PERMISSION`.

The problem is naming. The owning fragment exposes `isRecording`, `binding`, `waveRecorder`, `hostContext` and `permissionLauncher`, and it holds lazy delegates for the permission dialog and its binding. The listener instead reaches for `permissionDialog()`, `permissionBinding()`, `paused`, `refreshState()`, `stopAndClose()` and `filePath`. I will point each call at the owner's current member. Since the fragment is Java with lazy delegates, Kotlin probably sees the getters as the `permissionDialog` and `permissionDialogBinding` properties. The flag becomes `owner.isRecording`. The existing comment already admits that the old flag goes true on the first tap, when recording starts, so `paused` read backwards. The refresh becomes `updateAnimalView()`, the teardown `resetRecordingUi()`, and the path `audioPath`. I still need to confirm that each of these exists on the fragment with the behaviour the old name implied.

I could keep the old names alive as thin aliases on the fragment. I am not doing that, because it leaves two names for one thing, and it keeps the misleading `paused` around. For showing the buttons, the fragment already imports `viewutil.ViewUtils`. Calling `ViewUtils.show` here, instead of the `app.utils` `visible()` extension, keeps one helper for the same job. I need to check that `ViewUtils.show` sets plain visibility the way `visible()` did.

Behaviour must not move. The toggle logic keeps its shape: `!owner.isRecording` starts or resumes, and the else branch pauses. The comments tied to it get the new names. The comment about `isPaused` being cleared before `startRecording` still describes the recorder, and I leave it alone. Action 5 still casts `hostContext` to MainActivityAnimal. That cast throws if the host is another activity. The fragment documents that the field is only set between onAttach and onDetach, so a click outside that window would also fail. That risk was there before and is not part of this rename. The code 2 comment also still holds: flipping `c_2.c` changes which of code 6 and the else branch launches animal selection.

Other call sites that used the old owner names probably need the same update, so I will search the project for `stopAndClose`, `refreshState`, `permissionBinding` and `.paused`. The fragment's own `DEFAULT_MODE` to `DEFAULT_PAGE` and `context` to `hostContext` renames may also reach other readers.

A test should drive code 3 twice with permission granted. The first tap should set `isRecording` true, disable `btnSwitch`, show `ic_pause`, and make both the cancel and done buttons visible. The second tap should set `isRecording` false, enable `btnSwitch` and show `ic_play`. With permission denied, the dialog should show, and `flNative` should be filled only for ADS_PERMISSION "1" or "2". Code 5 should reset the UI and launch the translate screen with `audioPath` under "PATH".